The RxJava pipelines in the login flow, and in several other screens, call operators through opaque single-letter method names such as Z, J0, N, B, l0, E0 and x. That makes the chains very hard to read, review or change safely. The calls should use the standard RxJava operator names with unchanged behavior, so the async flow is clear again.

In LoginHandler, the post-login chain wraps clearCachedData in Observable.Z, moves to the io scheduler with J0, and flatMaps with N into registerQualtricsUser and authenticationData.persist. It then logs installed widgets with B, switches to the main thread with l0, and subscribes the login consumer with E0. The cookie sync is started with a bare x(). The call sites probably line up with fromCallable, subscribeOn, flatMap, doOnNext, observeOn, subscribe and subscribe(), and the same letter-to-operator mapping shows up across the other files: f0 for just, h0 for map, b and d for add and dispose on the disposables, e for blockingGet. I will use the readable names. I will not wrap them or add helpers, because the goal is plain, idiomatic RxJava.

The risk is picking the wrong operator. A letter used on Observable can mean something different on Single or Maybe. In MessagesListLayout, Single's B is subscribeOn, while Observable's B is doOnNext. So I need to check each call against the receiver type and not do a blind text replace. Every schedule and callback must stay exactly the same. The only check that matters is that the project compiles and the existing login tests still pass.